The two-argument entry point Q on ScreenContentLambda has parameters named p1 and p2. Those names do not say what the arguments are, so anyone reading or maintaining the dispatch has to work out that the first is the composer and the second is the changed-flags integer. The parameters should have descriptive names. Behaviour must stay exactly the same.

Q switches on this.variant and, in every case including the default, calls render after casting p1 to c0.j_2 and unboxing p2 via Number.intValue(), then returns m7.l_2.a. Since the first argument is cast to a composer-like type and the second becomes an int flags value, the names composer and changed fit those roles. I'm only renaming the two parameters and updating each of the eight call sites inside the switch. Casts, branch structure and return values stay as they are. I considered collapsing the identical branches into one call, because every case does the same thing, but that changes structure. It also deserves its own look at whether variant is meant to select different behaviour.

Parameter names are local to the method and don't affect the override signature, so callers and the interface contract are unaffected. No other files need changes. A test is probably unnecessary beyond confirming that invoking Q with each variant still renders and returns m7.l_2.a. If one exists, it should check that a non-Number second argument still fails the same way.